On the LEAP list screen, reloading while an earlier page request is still running can leave stale or duplicated rows. An old response arrives after the list is cleared and gets mixed into the fresh page 1. Any reload (pull-to-refresh, the broadcast, or returning from the detail screen) should show only the new results.

Today, each of the three reload paths clears mList, sets mPage back to 1 and calls getLeapList(). These are the swipe onRefresh, the BroadcastReceiver's onReceive, and onActivityResult for request code 1001 with RESULT_OK. None of them does anything about a request that is already in flight. Suppose a call for page 2, or an earlier page 1, is still pending. When it completes, its callback probably adds its rows to the list that was just cleared, and the reload's own response is added as well. The user then sees duplicates or rows from the wrong page. The fix is to cancel the pending call stored in the getLeapList field before clearing. I need a null check, because no call may have been made yet.

I'm choosing cancellation over adding a request token or comparing page numbers inside the callback. The call object is already held in a field, and the sibling fragments are getting the same cancel-before-reload change, so all of them stay consistent. One thing to check is that a cancelled call's failure callback doesn't show an error toast or stop the refresh spinner by mistake. A test should start a load, trigger a refresh before it finishes, then have the stale response arrive and confirm the list holds only the fresh page 1.